The settings tests drive their screens through shortcuts instead of the way a person uses them. They call performClick straight on views, flip switches with setChecked, and invoke menu and switch listener classes by hand. A screen could be broken for real users while these tests still pass, for example if a row is hidden or disabled, or if a popup never appears. The settings hub, theme, reminder, localization and home-screen tests should work through real taps and real popup choices, the same way the bill-form tests already do, so that a pass means a user could actually do it.

In SettingHubTest, each hub row is clicked directly. That covers taxText, languageText, the loop over the printer, field, user, account category, account transfer and backup rows, and the two import rows. The theme test does the same with headerBlock.saveText. performClick fires the listener no matter whether the view is shown, enabled or big enough to touch. Elsewhere in the settings tests it is worse: SettingRulesTest builds PopupMenus itself and feeds items to CurrencyMenuListener and similar classes, and SettingJobsTest calls SaleSwitchListener.onSwitch by hand. None of that proves the screen wires those listeners up.

The bill-form tests already have a helper, BillFormTestSupport.tap, that taps a view as a user would. Some settings tests already use it through a static import of tap. I would rather reuse that one helper across every settings test than write a second touch utility for the settings package. For popups I'll tap the anchor view, such as currencyText, decimalPlaceText or dateFormatText, and then pick an item by its visible title through a small popup helper, PopupTestSupport.choose. That removes the hand-built menus and the imports of the listener classes. For switches I tap reminderSwitch, saleSwitch and purchaseSwitch instead of calling setChecked or the listener.

The hub test's assertions stay the same: the started activity class names, the result intent with request code 1000 for LangaugeActivity, the ImportActivity type extras, and template number 3 being stored. Only the trigger changes. One thing to watch is that tapping a switch toggles it, so the reminder test relies on the switch starting unchecked. Another is that choose has to match the menu titles exactly, such as "3" and "dd MMM yyyy", so I need to confirm those titles in the menu resources. The hub rows may sit in a scroll view, and tap probably needs them laid out and visible.

These tests should pin down that a real tap on each hub row starts the named screen. They should also check that choosing from the real popups changes what is stored, and that toggling the real switches changes the stored widget model and schedules the alarm.